Two problems show up in the ad library's splash and push handling. When a splash carries tags that match the configured ad tags, its weight gets boosted, but the boost seems to pile up again every time a splash is picked. A splash ends up crowding out the others the longer the app runs. Separately, when several image pushes are posted, tapping any of them can open the wrong picture, as if they shared one image. Each matching tag should raise a splash's weight exactly once, and each image notification should open its own item's image.

The tag boost is where I start. When `ad_ctrl` carries a `tag` list, splashes whose own `tag` field matches get their weight multiplied. The symptom points to the multiplication being applied to the stored entry's `weight` during the pick, so each call to `pickSplash` scales it again. It could also be applied once per pick per tag instead of once per tag overall. I still need to look at where the boost happens, either when entries are built or inside the pick. The fix I want is that the effective weight is settled once, and that picking reads it without writing back.

To pin this down, I'll extend the existing rules test. It sets `ad_ctrl` to tags `x,y`, re-runs `SDK.onCreate` so the tags are reloaded, and installs a single splash `a.sp` with weight 2 and tags `x,y`. It waits for `splashItems` to hold one item and calls `pickSplash` twice, checking that the second pick still returns `a.sp`. Then it asserts that the first entry in `splashEntries` has weight 6. Two picks are the point: with one pick a compounding bug would hide. Another test class now resets `Constant.TAG` to an empty array between tests, so the configured tags should not leak into other tests.

The image push problem probably comes from the notifier resolving the image file from something shared across pushes rather than from the pushed item's own `img`. That shared source could be the first splash or a single cached name. The fix is to derive the file name from the item's image URL, so each push points at its own cached file. In `pushFormsStandardCustomPushAndImage` I'll cache a second image, `sp2.png`, and install a second splash `a.im2`. The test waits for two splash items and pushes `a.im2` as type 3 with `notify_id` 5. It then checks that notification 5's intent carries a `name` extra ending in `img-` plus the hash code of `sp2.png`. The original type-3 notification must keep pointing at `sp.png`'s file, which must still exist on disk. Checking both guards against the fix simply swapping which item wins.

Since the pick and the lookup both iterate `splashItems` while a background load may still be filling it, `findSplash` also gets a lock on the list. The notifier likely resolves the pushed package through that lookup, so it needs to be consistent with loading. I'll leave the existing assertions on notifications 0 to 2 unchanged, because the standard and custom layouts should not move.